Callers of the shared thread pool helper in recordbase core utils still use the name ThreadPoolUtils. The helper is now to be known as ThreadPoolUtil. Several classes use it, including the trash list fragment, the record player, the backup and restore helpers, the naming engines and the easy-transfer task. Every call site should move to the new name so the project builds with one consistent name and does not keep two. Threading behaviour must stay exactly as it is now.

In this fragment the pool helper is used in two places. When the fragment starts, the trash task is queued through ThreadPoolUtils.getInstance().executeOnNonCoreThread. Its callback refreshes the list on the UI thread, but only when the result is true and getActivity() is not null. Later, the trash id for the path the playback service holds is looked up through executeOnCoreThread, and uiHandler.post takes the result back to the UI. I only need to swap the import and the two receivers to ThreadPoolUtil. The choice of core or non-core pool, the getInstance() access and the lambda bodies stay as they are, so scheduling is unchanged.

The cause is a naming inconsistency in the core utils package, not a defect in this fragment. I could keep ThreadPoolUtils as a forwarding alias instead, but then two names for one pool would live side by side, which is the very inconsistency I want gone. So I rename every use. The same mechanical edit applies to RecordPlayer, BackupRestoreHelper, RecFileInfoUtils, LormeNoNaming, SmartOfflineNaming, CloudListTrashFragment, RestoreUnsavedFilesTask, EasyTransferTask and probably more files. Afterwards I still need to search the whole project for any leftover reference to the old name, in code, reflection strings or docs, because one stray import would break the build. No new logic comes in, so a clean compile plus a check that no reference to ThreadPoolUtils remains is the main check. Any existing tests of these tasks should still pass unchanged.